GenderSpinnerListener currently reads and writes the fragment's selected gender field directly. The fragment should own that state behind accessors, so the listener can no longer reach into its internals. This lets the fragment control and later validate how the selection changes.

Today onItemSelected gets a context from the fragment and turns the chosen spinner string into a PersonalInfo.Gender with formatter.convertToGender. It then assigns the result straight to fragment.selectedGender. A little later it reads that same field back to fill the bankInput TextView. That coupling keeps the field open to outside classes. I want the fragment to expose a getter and setter, and the listener should go through them. The listener also reads fragment.binding directly. I'm leaving that alone for now, since the goal here is only the gender state.

The behaviour should not change. A null from convertToGender still has to pass through the setter and come back through the getter, so the text view is cleared rather than left showing the old gender. The fragment has to gain getSelectedGender and setSelectedGender, and the field should probably become private. Any other callers of the field need checking. A test should select a valid item and an unmappable one, then assert both the fragment's stored gender and the label.